The identifiers for the text, date and number globalization services, and the name of the system property that selects the services configuration, are typed out as literal strings wherever they are used. A typo in any of them fails quietly at runtime instead of at compile time. These names should be defined once and referenced everywhere, without changing their values or current behaviour.

Right now the provider reads the configuration override with System.getProperty("globalization.serviceConfig"). In getDefaultServiceFallbacks it compares the requested id against three fully qualified strings to choose IcuTextGlobalizationService, IcuDateGlobalizationService or IcuNumberGlobalizationService. Any other id goes to createClassInstance(id). Callers elsewhere, such as PropertyReader and ResourceBundleGlobalizationService, pass the same number-service string by hand. Nothing ties these copies together. If one is misspelled, the fallback check stops matching and the id goes to createClassInstance, so the failure only shows up when the code runs. I want one public holder for the known service ids, which callers can reference by name. I also want the property key to be a named constant. SystemProperty.SERVICES_CONFIGURATION is not imported here, so I still need to confirm where that type is declared and that it resolves in this package.

The constant values must stay exactly equal to today's literals. Configuration files, the -D property users already set, and any outside code that still passes raw strings all depend on them. Because the comparisons use equals, only the string value matters, not object identity. While I am in IcuServiceHelper, I will also replace the bare -1 returned for NONE with DateFormat.NONE, in the same spirit of naming things. Tests should check that each known id still returns its Icu fallback when no service is configured. They should also check that setting "globalization.serviceConfig" still overrides DEFAULT_CONFIGURATION_RESOURCE, and that an unknown id still reaches createClassInstance.